When a player joins a server, their client does not learn the current moon and token state, or whether they have already taken the starting gift. Until something else happens to send this data, the client shows stale or default values. Joining players should receive this state right away.

Right now `registerDataSynchronizeReceiver` in `ServerNetwork` is empty, so nothing pushes state to a client when it connects. The moon/token data and the per-player gifted flag probably only reach the client later, through some other payload. A freshly joined client therefore starts out with defaults. The natural hook is Fabric's `ServerPlayConnectionEvents.JOIN`. I register it inside that empty method so the existing `registerX` structure stays intact. On join I take the player from `handler.field_14140` and send two payloads. The first is a `ModSyncData.ModSyncDataPayload` built from `ModSyncData.collectData()`. The second is an `InitGiftData.GiftPayload` carrying `((IEntityDataSaver) player).isGifted()`.

I send these per player instead of broadcasting, because the gift flag belongs to each player and other clients don't need a resync. The gifted value has to be correct on join, which depends on the entity data mixin having already read the saved data. The mixin test covers persistence of `isGifted`. A test should simulate a join and check the recorded sent payloads. It should show both types arriving for that player, with the gift payload reflecting `isGifted`.